In the create-establishment fragment, the field bound to the add-call-to-action layout is named `layoutAddToCa11`. That name is hard to read: "Ca11" looks like "Call" written with digit ones. The field should get a clear name that says it is the call-to-action layout, so the code is easier to follow and search. Nothing the user sees should change.

The fragment declares a `RelativeLayout` bound with `@BindView(R.id.add_calltoaction)` under the name `layoutAddToCa11`. Its only local use is in `initializeListener`, which sets the fragment as its click listener. The name seems to stand for "add call to action", but it is unclear and easy to mistype. I'll rename it to `layoutAddCallToAction`, which matches the view id and sits well beside `ivCallToAction`. Both the declaration and the listener registration change. The binding annotation and the listener behaviour stay the same.

The view-binding class assigns and clears this field directly by name. Its own comment says the name must match the fragment's field exactly, so it needs the same rename: the assignment, the error-message string and the null-out in unbind. Other references, such as a click handler in `onClick` that compares views, probably use ids rather than the field, but I still need to check. A test should confirm the fragment still binds the layout and that tapping it triggers the call-to-action handling.